MeetingTest, a Robolectric test, gets its Application through the AndroidX test core library. That ties the test to a dependency it barely uses. The test should get its application context straight from Robolectric, so it no longer needs androidx.test.core.

Right now the `app` field in MeetingTest is set from `ApplicationProvider.getApplicationContext()`. That call is the only reason the test imports anything from androidx.test.core. The class already runs under `RobolectricTestRunner` and uses Robolectric shadows like `ShadowCameraCharacteristics`. Robolectric has its own accessor, `RuntimeEnvironment.getApplication()`, which returns the same Application instance typed as `Application`. The field keeps its `Application` type, so nothing downstream changes. I prefer this to keeping the AndroidX provider, because it drops the import and relies only on the runner the test already uses.

Every other part of the class stays as it is: the server, room, event, stream and participant fields. Whether the androidx.test.core dependency can then come out of the build file probably depends on other tests still using it, so that needs a separate look. The test needs no new assertions. It only has to keep compiling and passing, with camera lookups through `CameraManager` still getting a working Application.